The settings list adapter still reads each row as an opaque three-field holder with the unclear name `n_2`, reaching into its fields `a`, `b` and `c`. Meanwhile the row click handler, and probably the code that builds the rows, treat each row as Kotlin's standard `Triple` of title, description and icon. The adapter should read rows as that same `Triple`, so every part of the settings screen agrees on one row type. Headers, the auto-save switch row, image rows and their icons must keep working exactly as they do now.

Today `SettingsAdapter` casts every entry of `items` to `n_2` and reads `a` as the title, `b` as the description and `c` as the optional drawable. `getItemViewType` first checks whether `b` is null, which makes the row a header. Only after that does it compare `a` with `e_2.K(activity, 2131951672)` to pick the switch layout. `onBindViewHolder` repeats the same casts for the header, image and switch holders. The click handler for image rows, `ClickLambda`, already casts the same item to `kotlin.Triple` and passes `getFirst()` to `onItemClick`. The list therefore cannot be `n_2` for the adapter and `Triple` for the click path at once. Whichever side is wrong would throw a class cast exception on bind or on tap. Nearby code, such as the quality updater that now reads a `kotlin.Pair`, is settling on the standard Kotlin tuples. So the adapter is the odd one out.

The fix I want is to drop the `n_2` import and cast to `Triple`. The reads map directly: `getFirst()` for the title, `getSecond()` for the description or subtitle, and `getThird()` for the drawable. I considered keeping `n_2` and converting at the boundary. That would mean two row types for one list and a conversion step somewhere, which adds nothing. `Triple` carries exactly the three nullable slots the adapter needs.

The semantics must not shift. A null second element still marks a header. That test still runs before the title comparison, so a header whose title matches the switch title still renders as a header. The switch path in `onBindViewHolder` keeps comparing the title against the same string resource, so it stays in step with `getItemViewType`. The null-icon behaviour differs between row kinds and must stay that way. The image row skips `setImageDrawable` when the third element is null, which leaves the old drawable in place. The switch row passes the null straight through to the icon view. I am only swapping accessors, so these branches should stay as they are.

Beyond this file, whatever fills `items` must produce `Triple` instances. I still need to check the settings activity or its builder to confirm that. `ClickLambda` already agrees. I should also search for any other place that constructs or casts settings rows as `n_2`, so no mixed list remains.

A test should feed the adapter a list of `Triple`s and check several things. A null second element yields the header view type. A first element equal to the resolved string for 2131951672 yields the switch type. Any other row yields the image type. Binding must set the title and description text from the first and second elements. An image row with a null third element must keep its previous drawable, while a switch row with a null third element must clear it. Tapping an image row must hand the row's title to `onItemClick` without a cast failure.